The direction-field window has two bugs. With no equation chosen, the hint "Bitte DGL anwählen" shows a replacement character instead of "ä". And choosing an equation such as the circle family, then clicking so that a curve piece starts low in the plot, crashes painting instead of drawing the vertical stroke to row 245. Both should render correctly.

The umlaut bug is simple: `paint` holds the literal \ufffd, the Unicode replacement character, where "ä" belongs. I'll use \u00e4 so the source encoding can't break it again. The crash is in `drawLineFat`. When y1 − y2 exceeds 200, it draws a vertical stroke by calling itself with (x1, y1, x1, 245). If y1 is below row 445, that new call also has y1 − 245 > 200. It enters the same branch with the same arguments and recurses until the stack overflows. This happens for nr 7 (size 0) and for any nr other than 5, 6 and 9. Those three skip the upward stroke and never recurse.

Rather than restructure the jump handling, I'll let the branch run only if the call isn't already that stroke: x1 ≠ x2, or y2 ≠ 245, or nr is 5, 6 or 9. The stroke call then falls through to the normal line drawing below. Nr 5, 6 and 9 keep skipping it. One test should pin the umlaut's pixels. Another should pick equation 8, enable the special-solution checkbox, and click on the y-axis so the lower arc starts below y = −2. It should then check that the green stroke appears next to the axis.